The absence feed mapper still calls parseUTCTime as a free function on the date strings, while other mappers in the project call it on the string itself. The mappers should use one consistent style, so time parsing reads the same everywhere and is easier to maintain.

The ChildcareAbsence mapper currently passes from.fromDate, from.toDate and from.createdAt into a free parseUTCTime function. Start and end go through requireNotNull, so a null or unparsable value throws IllegalArgumentException with the "start date is null" or "end date is null" message. createdAt falls back to ZonedDateTime.now(). I want the receiver form, from.fromDate.parseUTCTime(), which matches how MeetingApiModelMapper already parses registrationDeadline. Sibling mappers like SchoolAbsence, Message and ConsentForm need the same edit, and ConsentForm also needs toServerFormat in receiver form.

This should not change behaviour. The requireNotNull messages and the ZonedDateTime.now() fallback stay as they are. I still need to check that the extension accepts a nullable String receiver and returns null for bad input, as the free function did. Otherwise the null cases would throw in a different place or fail to compile. A test should pin down three cases: a valid UTC string maps to the expected ZonedDateTime, a null start or end throws IllegalArgumentException, and a null createdAt gives a current timestamp.